The location list adapter works, but it is hard to read and maintain. It spells out fully qualified Android class names where short names would do, and it keeps suppression annotations that no longer do anything. Some values go into temporaries only to be returned on the next line. Several names say little or mislead: a numbered input string, a misspelled context parameter, a generic sort variable, selection helpers that call an id a "position", and a bare "sort" preference key. I want the file cleaned up so the intent is clear, with no change to what users see or to how sorting, renaming and selection behave.

The adapter now uses fully qualified names in several places. Map intents are built with android.content.Intent.ACTION_VIEW, and the edit dialog, its builder and the duplicate-name alert all spell out android.app.AlertDialog. That is noise. I want Intent and AlertDialog written plainly, which means the file must import Intent and android.app.AlertDialog. I also have to check that no other AlertDialog, such as the appcompat one, is already imported. If it is, the short name would quietly switch to a different dialog class and change the styling.

The distance formatter and the coordinate formatter each build a string, store it in a local, and return it on the next line. In the distance case the two locals also carry @SuppressLint("DefaultLocale"). That suppression does nothing, because String.format already receives Locale.US explicitly. I can return the format call directly and drop both the annotations and the temporaries. getDate has a similar leftover: the formatter is declared as null and assigned a few lines later, so a single declaration with its initialiser says the same thing. The format strings, the units, the "dd/MM/yy" pattern and Locale.getDefault() all stay as they are, so the output must not change.

Several names need fixing. In the edit dialog, inputText2 is the text the user typed as the new name, so I am calling it newName. It is captured by the anonymous DialogInterface.OnClickListener that calls updateItem, so it has to stay effectively final, and it does, because it is assigned once. showAlert takes a parameter named contextg. I am renaming it to context. That shadows the field, but inside the method only the parameter is used, and the caller passes the same adapter context anyway. In the refresh routine, sort1 holds the column handed to getAllLocations, so orderBy is the accurate name. The four switch cases keep the same column and direction pairs.

The selection helpers toggleSelection and selectView call their argument "position". The documentation on mSelectedItemsIds treats the keys as per-item identifiers, not list positions. Naming the parameter id stops a reader from assuming it shifts when the list re-sorts. This is a rename only. The put-true/delete logic that keeps size() equal to the selected count stays as it is. Before settling on the name I should check that callers really pass the row id.

The preference read uses the literal "sort". I want to use the shared Preferences.SORT constant so the key cannot drift from wherever the sort choice is written. Nothing else in the project is changing, so that constant should already exist. I need to confirm that it resolves to exactly "sort", or every user's saved sort order would fall back to 0 (date ascending). Preferences also needs to be importable or in the same package.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. Distances of 1000 or more should format with two decimals in km, and shorter ones with no decimals plus the meter string, both under Locale.US. The degrees-minutes-seconds output with N/S/E/W should stay the same for positive and negative inputs. getDate should keep producing the dd/MM/yy pattern. Sort values 0 through 3 should map to the same column and direction pairs. Toggling selection twice on one id should leave the selected count at zero. I should also check by hand that the map intent and the duplicate-name dialog still open.